In BaseActivity, the two counters that track the dynamic-field expression requests are named `countA` and `countB`. Nothing in those names says which one counts requests sent and which counts replies finished, so anyone reading the completion check in the reply callback has to hunt for the meaning. The counters should have names that say what they count, and the fill behaviour should stay exactly as it is.

Today `requestDynamicFields` resets `formJson` and both counters at the top, before the null checks. It increments `countA` once per request, just before `postRefer("dy", ...)` is sent. `ReferFieldIdsCallback` increments `countB` on every reply. It does this outside the parsing try, and also in `logError`, so failures count too. When the two counters are equal and `formJson` is non-empty, it calls `fillFormData`. The logic is sound; only the names hide it. I'm renaming the fields to `dynamicRequestsSent` and `dynamicRepliesDone`. I'm keeping them as package-private fields instead of folding them into a helper object, because the callback class reads them directly through `activity` and a pure rename keeps the risk at zero.

Because the fields are package-visible, every access has to move together. That means the declarations and the reset and increment in `requestDynamicFields`. It also means both branches in `ReferFieldIdsCallback` and the Javadoc and inline comments that mention the old names. I still need to search the rest of the project for any other reader of `countA` or `countB`, since the compiler will flag only the ones that remain. A test should pin down that N requests with mixed success and error replies trigger `fillFormData` exactly once, after the last reply. It should also check that an empty `formJson` never triggers it.